The settings module's resource class has no ids for several views that the reworked stocks summary screen and the settings header, icon and action items need. It also has no layout entry for the settings spinner item. Code that refers to them cannot compile. The screen needs these references in place so the new binding and fragment can build and find their views.

Right now the `id` class of `R` ends at `settings_graph` (0x7f0a8c00), and `layout` ends at `unmappedLayout`. The new `StocksSummaryFragmentBinding` exposes `guideline` and `contentLayout`. The fragment now passes `contentLayout` to `setFrameContainer` and works with `recyclerView` instead of the old names. So the view ids behind those fields must exist, along with the ids for the settings header, title, subtitle, guideline, icons and the three actions, plus `item_settings_spinner`. I add them to the existing inner classes rather than creating a separate holder, so every caller keeps using the same `R.id` and `R.layout` lookups.

I give the new ids a fresh consecutive block from 0x7f0aa400 and the layout 0x7f0da400. This keeps the 0x7f0a id and 0x7f0d layout type prefixes and avoids the values already in use. I still need to check that `recyclerView` and `stocksSummaryFragmentLayout` resolve elsewhere in the project. A build of the module, plus a check that every constant in `R.id` is distinct, would pin this down.